The Network interface documents its parameters differently from how the implementation and request classes actually treat them. Its Javadoc and parameter names put path before method, call the two booleans "authorized" and "apiPath", and call the weather arguments lon then lat. The implementation reads method first, then path, and uses its booleans for authentication and caching. Anyone writing a call from the interface's docs can silently swap arguments, because the types line up and the compiler won't complain. The interface should describe the real order and meaning of every parameter. Runtime behaviour should not change.

Java only matches interface methods against their implementations by parameter types, so the names in the interface are free to disagree with the implementation. They do disagree. The interface declares request(String path, String method, boolean authorized, boolean apiPath, Callback). NetworkImpl overrides it as request(String method, String path, boolean canCache, boolean login, Callback) and hands those positionally to GartavexRequest, which passes them to the AbstractGartavexRequest constructor. Both signatures are String, String, boolean, boolean, so everything compiles. But the interface's Javadoc is wrong about the order of method and path. It also describes the booleans as "authorized" and "apiPath", and the impl doesn't name either of those. The same mismatch repeats across the params overload, the JSONObject overload, the upload overload, requestData and requestMapData.

The implementation's own names aren't consistent either. Its first boolean is called canCache, but the JSON overload passes it alongside a literal false, and the whole request class family is moving to (method, path, requireAuth, canCache). So the slots are probably auth then cache. I'll still check the AbstractGartavexRequest constructor to confirm which field each slot feeds before I commit to that reading. My plan is to settle on one vocabulary, method, path, requireAuth, canCache, and use it in the interface, NetworkImpl and each request subclass. The Javadoc for canCache should say the response may be cached and revalidated with its ETag.

I'm renaming rather than reordering on purpose. Swapping positions in the interface to match its old docs would flip the meaning of every existing call site. Renaming leaves the bytecode and every caller's behaviour exactly as they are. The same reasoning applies to requestWeather. The interface says (lon, lat), but the implementation probably treats the first argument as latitude. I need to confirm that in the impl before renaming the parameters to latitude and longitude. If the impl turns out to read longitude first, the rename would be a lie and I'd stop and look at callers instead.

The edge case worth real attention is callers that trusted the old interface docs. Someone who wrote request(path, "GET", ...) against that Javadoc would already be broken today. A rename won't fix that, it only makes the bug visible. I should grep call sites of every request variant, requestData, requestMapData and requestWeather for a path-looking string in the first slot or swapped coordinates. For requestMapData I'll keep the boolean named authorized, since its meaning is already right, and only fix the method/path order in the docs.

Alongside this, the same cleanup touches other misleading names. The Authentication parameters become code/codeVerifier and accessToken/refreshToken. The ExploreMapModel callback counts become loadedCount/totalCount. ShoppingCartHelper's unused argument gets a name that matches what callers pass. The account-manager keys in NetworkImpl's refresh path move to constants on GartavexAccountAuthenticator. Those edits are separate, but they share the goal of names that match the data.

For testing, there is no behaviour change to pin directly, so a test should lock the positional contract instead. It would call Network.request("GET", "/some/path", true, false, callback) and assert the resulting request has method GET, that path, authentication required and caching off. A companion test would check that the JSON overload always produces a non-cacheable request. If the weather impl is reachable in tests, one more case should pass distinct latitude and longitude values and assert which one ends up in the query.